Two fragments, the family registration screen and the family management screen, each decide on their own whether the camera/gallery picker may open after the permission prompt. Both compare the result count against a hard-coded 2. If the photo helper's permission list changes, these checks quietly go wrong. Checking the permission result should belong with the photo helper so both screens behave the same.

Today CameraUtils asks for permissions in takePicture, and each screen's onRequestPermissionsResult checks that grantResults.size == 2 and that every entry is PERMISSION_GRANTED before calling escolherFoto. That logic appears twice, in RegisterFamilyKidsFragment and ManageFamilyFragment. The literal 2 stands in for the length of CameraUtils' own PERMISSIONS array, which the fragments have no good reason to know. I'll give CameraUtils a method that takes grantResults, compares their size with PERMISSIONS.size, requires all of them granted, and then calls escolherFoto itself. The fragments just pass the array through and drop their PackageManager import. The class doc needs to describe the new flow.

Edge cases: a cancelled prompt returns an empty array, which fails the size check, so nothing opens. Any single denial also opens nothing. The fragments still ignore requestCode, as they do today. That is fine only if this is their sole permission request, which is probably the case but worth a look. A test should feed all-granted arrays of PERMISSIONS.size and expect the chooser to start, and should expect nothing for an empty array, a shorter array, or one denial.